In StorageDb, the size check on abResult still tests for null, even though the line just before it already returns ERR_UNKNOWN_ERROR when abResult is null. The extra test is dead and makes readers wonder which case it covers. Remove it, keeping behaviour exactly as it is.

There are two places in StorageDb that do the same thing. Each first returns ERR_UNKNOWN_ERROR if abResult is null, then returns ERR_MAX_SIZE_REACHED if abResult is non-null and its length is greater than MAX_ITEM_SIZE. Once the early return has run, abResult can't be null at the size check, so the `abResult != null` part of that condition is always true. It protects nothing and makes the condition look like it handles a case it never sees. I'll reduce both checks to the length comparison alone and leave the early null return where it is. That return is the real guard, and it keeps its own error code.

Nothing changes in behaviour. Null still maps to ERR_UNKNOWN_ERROR, a length over MAX_ITEM_SIZE still maps to ERR_MAX_SIZE_REACHED, and a length exactly equal to the limit still passes because the comparison stays strictly greater-than. The comment in the first block about the finally block closing the cursor stays accurate. A test should cover all three paths in both places: a null result, a result one byte over MAX_ITEM_SIZE, and a result exactly at the limit.